The names around the smoke-logging flow mislead anyone reading it. On MainActivity, the field and accessors called "category" actually hold the formatted, capitalized date label shown in the dialog. The "message view" is really the TextView that displays the current date. In SmokeClickListener, the two ints named extraFirst and extraSecond are really the last button id and last message id passed on to showMessage. Chart series-name arrays also go by names like "fingerPrint" or "strings". I want these renamed to say what they hold, with no change in behaviour, so the date-picking and message code is easier to follow and safer to edit.

Right now SmokeClickListener fills in the add-smoke dialog. It formats today's date with "EEEE d MMMM yyyy" and stores it through MainActivity.setCategory. Then it reads the value back with getCategory to upper-case the first letter and stores it again. It registers the dialog's R.id.current_date TextView through setMessageView, and sets that view's text and click listener through getMessageView. DateSetListener does the same dance after a date is picked. So "category" is a date string and "messageView" is a date label view. That naming clashes with the separate `category` String the listener's constructor also receives, and with the real message text. The confusion is the whole problem; the logic itself is fine.

The fix I want is a plain rename. MainActivity's field and static accessors become dateLabel/setDateLabel/getDateLabel and dateView/setDateView/getDateView. In SmokeClickListener, extraFirst/extraSecond become lastButtonId/lastMessageId in the fields and the constructor. I also want to drop the throwaway title/texte locals that were always null, and pass null directly to showMessage. The comment there should read "mode and category" to match what showMessage's first two parameters are, and I'd like to confirm that against showMessage's signature. I'm keeping the static-accessor style instead of switching to instance getters. Changing the calling convention would touch far more call sites and mix a refactor into what should be a rename.

The same spirit applies elsewhere. In MainActivity and ChartActivity, the series-name arrays become serieNames. I'll also remove the Objects.requireNonNull wrappers around a factory that was just constructed, along with the now-unused imports. Other small cleanups: the OpenFullscreenClickListener parameter becomes serieName, and the DateSetListener constructor parameter becomes owner. In DateSetListener, a local Calendar named calendar shadows the field, so I'll rename it to now. It only feeds the current hour and minute, so the behaviour doesn't move.

Edge cases to keep in mind: MainActivity's chart comment says both serieNames entries stay null when qty is 0, and that must remain true. Every caller of the old accessors has to be updated, including DateSetListener and SmokeClickListener itself. Those constructor arguments keep their order, so callers compile unchanged, but I should still search for getCategory/getMessageView uses elsewhere, since a leftover would break the build.

A test should pin down a few things. Confirming a smoke entry still calls showMessage with two nulls followed by the same two ids passed to the constructor. After opening the dialog, the date view shows today's date with its first letter capitalized, and the mode is 1. Picking today's date through DateSetListener still rewrites that same view.